The monthly points request class refers to a lifecycle type and two scheduler calls with unclear names, and calls `getPointStatistics`, which does not match the service API it should use. It should use the standard RxLifecycle transformer, run on the IO scheduler, deliver on Android's main thread, and call the device-weight query, so the monthly statistics load and reach the UI properly.

Today `MonthlyRequests` keeps a `c_2` lifecycle object, passed in through its constructor. It builds an `ExchangeRecordRequest` from "userId" and "month" and sends it through `ApiClient.getApi().getPointStatistics`. It subscribes on `d.a.y0.a_2.b()`, composes with the lifecycle, and observes on `d.a.n0.e.a_2.a()`. Those names tell a reader nothing about which threads are used. The endpoint name also probably no longer matches what the API interface declares. The sibling request classes (config, page, user, rank) have the same pattern. I am converting all of them together, so the constructors still match what the presenters pass in.

I will type the field and constructor as `LifecycleTransformer` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding a shared helper, because each class already inlines the chain. The type stays raw, like in the siblings. I still need to check that `queryDeviceWeight` exists and emits `PointStatisticsResponse`, and that callers construct `MonthlyRequests` with a transformer. A test should confirm that the request carries userId and month, runs off the main thread, and calls the listener on the main thread.